The restart lambdas in the UI actions, such as the deferred DateTimeRow call, still depend on Kotlin standard-library types, the Compose runtime and java.time. The app should stop relying on those packages directly and use its own equivalents for Unit, the function interfaces, Modifier, Composer, changed-flag handling and LocalDateTime. Restart behaviour must stay exactly the same.

CardEditAction implements Function2. When invoked with a Composer and an int, it null-checks the second argument. It ORs bit 1 into its stored changed word and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls TimeCardComposablesKt.DateTimeRow with every captured field and the untouched defaults word, and returns Unit.INSTANCE. The class imports kotlin.Unit, the kotlin.jvm function interfaces, androidx Modifier and Composer, and java.time.LocalDateTime. I want all of these to resolve to the app's own types: app.base.Unit, app.functions, app.modifier.Modifier, app.dessert.continuations.Composer, with ComposeUtils.updateChangedFlags for the flag step and j$.time.LocalDateTime for the time fields.

I am changing only imports and the one qualified call, so the bit arithmetic stays as it is. A changed of 6 still becomes 7 before the update, and the defaults word still passes through unmodified. The sibling lambdas move the same way, but some use other package roots such as core.Unit and ui.Modifier. I need to check that the package each file uses matches whatever its callee, DateTimeRow here, now expects. DateTimeRow's signature has to accept the new Modifier, Composer and j$ LocalDateTime, or the call will not compile. A test should pin that invoking the lambda forwards changed | 1 through the helper and leaves defaults unchanged.